Several Robolectric UI tests drive activity lifecycles by hand, repeating the same Instrumentation pause/stop/restart/start/resume calls and resetting the tracked current activity each time. The copies are noisy, easy to get out of order, and differ between files. Tests should express "leave this screen", "come back to it" and "close it" as single, consistent steps.

In MainTabsTest the rank-tab test taps "星海旅人", then grabs the Instrumentation and calls callActivityOnPause and callActivityOnStop on main. It waits for VideoSelectActivity, presses back, and then calls restart, start and resume before setting app.current = main by hand. DetailsToolsTest has the same kind of sequence in its private leave helper, with destroy instead of restart. Every test that simulates navigating away rewrites this, and forgetting app.current or a lifecycle step would quietly break the test. I'm putting the sequences into a shared Steps helper. Steps.leave does pause and stop, Steps.comeBack does restart, start and resume and also points app.current back at the activity, and Steps.close does pause, stop and destroy. The Instrumentation imports then go away from both test files.

DetailsToolsTest still sets app.current itself after close, because the activity it returns to is main, not the closed one. comeBack takes the app so it can own the reset. Behaviour has to stay identical. The "今日榜" text and the main-colour check on rank_txt after returning should keep passing unchanged.